The cellphone login dialog binds its view model to the layout through a hard-coded numeric variable id. If the generated binding ids shift, the dialog silently binds the wrong variable or nothing at all. The view model should be bound by its declared name so this stays correct.

Right now LoginByCellphoneDialog builds a LoginByCellphoneViewModel, calls initData, and then passes it to binding.setVariable with the literal 9. That number is only an index into the data binding generated id table, which is probably assigned from the set of variable names across the module. Adding or renaming any binding variable anywhere can renumber it. When that happens, setVariable either returns false and leaves the layout's viewModel unset, or hands the view model to an unrelated variable. No compile-time check catches either case.

The generated BR class exposes the id by name. Importing com.syronor.mood.BR and using BR.viewModel keeps the call site tied to the variable the layout declares. I'm not keeping a named local constant of 9, because it would rot the same way. The same literal appears in other dialogs, the binding base dialogs and PopupUtils, so they all move to BR.viewModel together. Each layout still needs to declare a variable named viewModel for setVariable to bind it there. A good check is to assert that setVariable returns true for this layout.